The component accessor for a layout component's parent container is called getParent2, an unclear name with a stray numeric suffix. Callers in the button and toggle-button code read awkwardly because of it. It should have a plain, descriptive name that says what it returns.

HybridLayoutComponent exposes its stored parent field through getParent2, which simply returns this.parent. HbToggleButton uses it in refreshToggle to detach its container, and when handing control back to the owner button it uses it to show the owner's container and to hide and detach its own. HbButton also calls it in its hide path and in processToggle. The suffix "2" says nothing, and I'd rather the accessor read as getParent so these call sites are self-explanatory.

I'm renaming the method itself rather than adding an alias, so there is only one name to keep in step. That means every caller has to switch at once: the toggle code here, the HbButton call sites, and anywhere else that uses getParent2, which I still need to search for. I also need to check that no superclass such as ComponentBase already defines a getParent with a different return type that this would clash with or override unexpectedly. Behaviour shouldn't change, so the existing toggle flows are what a test should exercise.